In the personalize-new-device screen test, Save is pressed with a direct performClick rather than a positional tap. Now that the button carries a label, it should be tapped by position like a user would. That way the test checks that Save is actually reachable and labelled.

Right now saveAndGoHome takes the screenshot, then finds active_button inside navigation_button and calls performClick on it. The comment explains why: Screens.tap refuses an unlabelled control, and Save had no label until the layout's statefulButtonText arrived on issue 18's branch i18a. Since that label is probably in place now, the workaround and its comment can go. I'll replace them with Screens.tap(this, ...) on the same nested view. Because performClick skips the position and label checks that Screens.tap makes, the tap should now also catch a Save button that is hidden, covered or unlabelled.

The same workaround is being dropped in FirmwareUpdateScreenTest (engine_checkbox) and DonglePairingTest (the sensitivity progress button), so the three tests stay consistent. The rest of this method stays as it is: after the tap it still waits until the next started activity is known and asserts that it is MainActivity. If the label turns out to be missing, Screens.tap will presumably refuse the control and the test will fail.